The splash screen code has small pieces of cleanup debt that make it harder to read and maintain. The Tencent (GDT) splash ad request hardcodes its own 3-second timeout instead of following the shared timeout the class already defines, so tuning one would silently leave the other behind. The permission dialog's key listener compares against a bare number with a workaround comment instead of naming the search key. There are also a redundant fully-qualified Build reference and an unnecessary view cast. Tidy these up without changing behaviour, and keep the timeout documentation accurate.

SplashActivity defines AD_TIME_OUT as 3000 ms, and its doc comment says the fallback timer and the first SDK's load timeout use it. But loadTXSplashAd builds the SplashAD with a literal 3000 as its last argument. The value happens to match today, so there is no bug yet, only drift waiting to happen: anyone who changes AD_TIME_OUT would leave the GDT timeout at the old value. I'll pass AD_TIME_OUT there and reword the comment so it says the fallback timer and both SDKs' load timeouts share it. I'm assuming that last SplashAD argument is the fetch timeout in milliseconds, which the nearby Chinese comment about a 3-second timeout supports.

In the dialog's onKey, a local keyrand set to 84 is compared with keyCode, with a comment explaining that 84 is the search key. KeyEvent.KEYCODE_SEARCH is that constant, and KeyEvent is already in use in the signature, so returning keyCode == KeyEvent.KEYCODE_SEARCH says the same thing directly. The extra explanatory comment can go. The existing Chinese comment above it already states the intent. The return value stays true only for the search key, so other keys still pass through.

Two smaller things. The SDK check uses android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.M, so Build is probably already imported, and the short form is enough. The FrameLayout cast on findViewById is redundant if the project compiles against API 26 or later, where findViewById is generic. I should check the compileSdk before dropping it. None of this changes runtime behaviour. A test would only need to confirm that the search key is still consumed by the dialog and that the GDT request gets the same timeout as the fallback timer.